The order-form step dispatcher calls the step screens directly, passing a Composer and hand-built changed flags. It forces a recompose by OR-ing 1 into those flags and running them through updateChangedFlags. That ties the code to Compose's internal calling convention, so it breaks whenever the screens' signatures or the compiler's flag scheme change. The dispatcher should invoke each step as an ordinary composable call, so the wiring stays robust and readable.

OrderFormStepLambda switches on `id`. Ids 0 and 1 go to OrderFormStep1Screen, id 2 and anything else go to OrderFormStep2Screen. Each branch passes modifier, controls, scrollState, viewModel and data, then the composer and `updateChangedFlags(changed or 1)`. Writing composer and changed-flag arguments by hand assumes a particular parameter layout. The other dispatchers in this set hit the same problem. If the step screens are declared as normal @Composable functions, those explicit trailing arguments probably do not line up, and the flag handling is fragile anyway.

I plan to wrap each call in `invokeComposable(composer) { ... }` and call the screens with only their real parameters. The compiler then supplies the composer and changed flags. I prefer this to keeping updateChangedFlags and adjusting argument counts, because it drops the hand-maintained calling convention entirely, and the other dispatchers get the same treatment. One side effect is that the forced-recompose bit is no longer set, so the comment about OR-ing 1 now describes a mechanism the calls no longer use and needs a second look. The id-to-screen mapping stays as it is, including the else fallback to step 2. The updateChangedFlags import probably becomes unused. A test should render each id (0, 1, 2 and an unexpected value) and check that the right step screen composes with the given arguments.